After trying to create a new folder in the file browser, the listing does not reliably refresh. If creation fails, the reload is skipped and the user sees a stale list. The list should always reload after the attempt, the same way it does after a rename.

Right now `novaSlozkaANacti` runs `vytvorSlozku` on `Dispatchers.IO` and only then calls `nacti`. Its comment says a throw from creation skips the reload. I want this to follow the same pattern as the rename path in `nacitejSlozku`: do the operation on IO, then reload through `souboryScreenNacti`. That way both actions refresh the listing with one loader, and `nacita`, `hlaska` and `polozky` are updated consistently.

I'm not wrapping the call in try/finally. The plan relies on a failed creation returning null rather than throwing, so the reload after it always runs. I still need to confirm `vytvorSlozku` behaves that way. If it can still throw, the reload would be skipped again.

The call stays sequential, so the listing reads `korenKlic` and `cesta` only after creation has finished. Creation itself reads `korenKlic.value` and `cesta.value` when it starts.

A test should use an api whose folder creation fails and check that the listing is still reloaded. It should also check that on success the reload happens after creation, so the new folder shows up.